When a custom group chat message payload is not a JSON object, for example a bare string, array or number, the handler fails with an unclear ClassCastException instead of a proper JSON parse error. Custom payloads should be parsed strictly as JSON objects, and malformed input should report a JSON error that can be handled like other parsing problems.

In GroupChatManager2, the custom-element handler decodes the TIMCustomElem bytes as UTF-8. It then builds a JSONTokener, calls nextValue() and casts the result to JSONObject. nextValue() returns whatever value comes first, so a payload like "abc", [1] or 42 passes the tokenizer. It then fails at the cast with a ClassCastException. That exception is not a JSONException, so whatever handles JSON errors around this code probably misses it. It also only ever looks at the leading value, so trailing garbage after a valid object goes unnoticed.

I'll construct the object directly with new JSONObject(customDesc). That requires an object and throws JSONException otherwise, and it makes the JSONTokener import unused, so that import goes. The reads of userAction, actionParam and timeParam stay as they are. A test should feed a valid object and check that those three fields are read. It should also feed a non-object payload and expect a JSONException, not a ClassCastException.